The caret and selection edges are sometimes drawn at the wrong horizontal spot. The left edge of a character and its right edge come from two differently named helpers on the first page, and the names do not say which edge each returns. That makes the caret code easy to misread and easy to break. The wanted outcome is positioning code that plainly asks for a character's left or right edge, without changing where the caret is placed.

Right now PageLayout finds caret coordinates by locating the paragraph and line, reading the line's start offset with getLineStartPos, and then calling into firstPage. In the block near the top-margin handling it calls measureText(paraIndex, lineStart, x, topMargin) to get an x-coordinate. In the block that returns an end position it calls getTextWidth(para, lineStart, x). Going by how the results are used, the first gives the left edge of the character at x and the second gives its right edge. But "measureText" and "getTextWidth" both sound like width measurements, not edge positions. I expect that naming is what lets the caret end up on the wrong side. I'll give the page object getCharLeft and getCharRight and point every caller at them, rather than add comments or wrappers inside PageLayout. That way the meaning lives with the method that computes it.

There are other callers of the old names in other files, and those have to move too. I should also check that the new methods take the same arguments and behave the same as before, including the four-argument form that passes getTopMargin(). One oddity needs a look: in the offset branch the code clamps para, but it still passes paraInfo.paraIndex to the left-edge call. I'll leave that as it is here. A test should put the caret at the start of a line, in the middle, and at the last line of a document. It should assert that the left x is less than or equal to the right x for the same character and that both match the values from before.